Several screens store the bike identifier in fields whose names describe something else. In VehicleDeleteActivity the id read from CAR_KEY sits in a field called mType, and the local holding a fragment transaction is called fragmentManager. Similar mislabels exist in other activities: bikeType holds an id, and a login-mode flag is named as if it meant verification-code mode when it means password mode. Anyone reading or changing these screens can be misled into passing the wrong value. The names should say what the values are, and behaviour should not change at all.

In VehicleDeleteActivity, initViews reads an int extra under BsConstants.CAR_KEY with a default of -1 and stores it in mType. The comment there already calls it the bike id. If the value is -1 the activity finishes. Otherwise it creates the agreement fragment once. Later, commitFragment hands that same value to the verify fragment through setBikeId(mType). The value is used as an id, never as a type, so mType is plainly the wrong name. In the same method, beginTransaction() returns a FragmentTransaction, yet the local is named fragmentManager. That makes remove, add and show read as if they were called on the manager, which hides the fact that they all queue on one transaction that is committed at the end.

The fix is a pure rename. mType becomes mBikeId and the transaction local becomes transaction. I could add a new, properly typed id field alongside the old one, or hide the extra behind a getter. Both would leave two names for one value, and neither is needed, because the field is private and only initViews and commitFragment touch it. Renaming in place keeps the Int? type, the -1 default, the let block and the finish-on-missing check exactly as they are. Nothing else in the file refers to these names, so no outside callers need updating.

The same confusion shows up elsewhere, and I want one consistent vocabulary. PrivacyCarActivity and AlertActivity both read TYPE_BIKE_KEY into bikeType. They then pass it to getBikeRide(bikeId = ...), setBikePosition, buildClearBikeDataRequest, buildPrivacyBody, isQuietDefence, buildSecurityParams, loadCarInfo and sendBikeInfo. Each of those treats it as an id, so bikeType becomes bikeId in both files. The extra key keeps its name, because changing it would break the callers that put it in the intent.

LoginCnActivity has isVcCode, whose comment says true means account-and-password mode. I rename it to isPasswordLogin. The setter parameter isVcodeLogin gets the same name, which means the assignment must use this.isPasswordLogin to avoid shadowing. That spot is the one place a careless rename would instead try to assign to the read-only parameter, which Kotlin rejects at compile time, so it is worth checking.

Since behaviour is meant to be identical, I don't need new tests. Existing flows should still pass: delete opened without CAR_KEY finishes immediately, and with an id it forwards that id to the verify fragment. The privacy screen should still skip sending anything when the id is -1, and the login submit button should keep the same enable rules in each mode.